The data-binding classes look up their id-mapped views through constants in AppResources.NavigationIds, a class separate from the generated R.id resource ids that the inflated layouts carry. Every binding should map view ids through the project's R.id values, so there is a single source of resource ids.

Right now CreditCalculationBinding2 fills its static sViewsWithIds table with AppResources.NavigationIds.creditCalculationInputLayout for slot 5 and creditCalculationLabel for slot 6. mapBindings then uses that table to place views that have no binding tag. Its other binding classes all do the same: KmhApplicationStepBinding, FundTradeBinding6, RadioRowBinding and the rest. If a NavigationIds value ever differs from the id that the layout actually assigns, mapBindings probably leaves that slot null, and the failure only shows up at runtime. Mapping through com.garmeto.mbank.R keeps these lookups tied to the layout ids.

The fix is mechanical. I swap the AppResources import for R and use R.id.<name>, keeping every slot number, so the slot comments and mapBindings sizes stay correct. In RadioRowBinding the import is of NavigationIds itself, so it changes there too. The ids in the layouts still need a look, to confirm that every name, including bH and swipe_refresh_layout, exists in R.id. Once no binding uses AppResources.NavigationIds, it may be removable. A test should inflate each binding and assert that the id-mapped fields, such as the input layout and label here, are non-null.